When the contact-info request on the user detail data screen answers after the fragment's view has been torn down, the callbacks still touch the WeChat and QQ views. A late answer, success or failure, should be ignored quietly once the view is gone, with no crash or stale updates.

Right now the request to "/v1/ta/viewContactInfo" gives an anonymous ApiCallback. Its onSuccess parses ContactInfo and writes into mTvWeixin and mTvQq, showing 暂无信息 for empty values and turning off taps. Its onFail makes both views clickable again. Neither checks whether the fragment still has a view. The request is tagged with hashCode(), which is probably for cancelling, but I should not count on that stopping a response that is already in flight. An answer that lands after onDestroyView would then work on views that no longer belong to a live layout.

I'm putting a getView() == null early return at the top of both callbacks, because both touch views. The sibling list fragments get the same guard, joined to their existing randomNum staleness check where they have one (NinthDynamicFragment has none, so there it stands alone). getView() is simpler than keeping my own destroyed flag, and it also covers detach followed by reattach. A test should detach the fragment while the request is pending and check that the late callback does nothing and does not throw. The list fragments' test already does this for NinthNearbyFragment.